The ad library's show methods name the same placement argument differently from layer to layer (placeid, sourceId, placement), and a few helpers hold throwaway locals. Callers and maintainers should see one consistent name for the placement string wherever an ad is shown. Behaviour must not change.

In RewardVideoAdManager, showAd takes a String called placeid and passes it straight to ToponRewardVideoAd.showVideoAd. There it arrives as sourceId and is stored in sceneName. AdHelper.showInterstitialAd already calls the same value placement. So one string gets three names, and sourceId wrongly suggests an ad source rather than a scene or placement. I rename the parameter to placement in showAd, showVideoAd and ToponInterstitialAd.showInterstitialAd. Only parameter names change, so no call site or signature type has to move.

In loadNext, the Handler local is used once. I call postDelayed directly on new Handler(). The comment about needing a Looper on the calling thread still holds, because the constructor and the delay are the same. I take the same one-use-local cleanup in the other helpers as I pass through. Nothing here changes behaviour, so a test only needs to confirm that a rewarded show still sets sceneName from the given placement.